Scanning around an envelope in Matrix goes one row and column past the envelope on every side. When the envelope touches the edge of the matrix, that scan steps outside the matrix and can fail. The scan should cover only cells that exist, so edge envelopes work.

The row loop in Matrix runs i from mnY-1 to mY+1, and the inner loop runs j from mnX-1 to mX+1. The comment says the indices are clamped to the matrix bounds, but the loop limits are not. When the envelope sits on row 0 or column 0, the first index is -1. When it sits on the last row or column, the last index is one past the end. Any cell lookup in the loop body with those indices probably throws an out-of-bounds error.

I'll clamp the loop limits directly: start at Math.max(mnY-1, 0) and stop at Math.min(mY+1, matrix.size()-1). For columns I'll use Math.max(mnX-1, 0) and Math.min(mX+1, matrix.get(0).size()-1). That assumes every row has the width of row 0. Clamping the limits is simpler than guarding each access inside the body, and the loop body stays as it is. I'll also reword the comment to match. Tests should cover envelopes touching each of the four edges, an envelope that fills the whole matrix, and a 1×1 matrix.